The DoH cache tests and the ad rules tests still describe behaviour the app is dropping: serving an expired DNS answer when the DoH endpoint fails, and the once-a-day gift. The test suite and its descriptions should cover only what the host service's cache and ad rules still do.

Right now the DohExpiryTest class comment says answers are reused while fresh, asked again after 30 minutes, kept in the preferences (InetAddress through Gson on Java 17), and served stale when DoH fails. The test expiredAnswerIsTheFallbackWhenDohFails checks that last point. It resolves HOST to 10.0.0.9, ages the entry 31 minutes, stops the server, and expects the old address back. If the resolver no longer falls back to an expired entry, that test pins behaviour we no longer want and would fail. So I delete it rather than rewrite it to expect an error. Failure handling probably gets looked at on its own. The comment loses the stale clause. I also drop the Gson note, since the remaining preference test only checks that the stored string contains the address and that PrimaryHostManager reads the address back.

The fresh-reuse, 30-minute refresh and persistence tests stay unchanged. In AdRulesTest, todayGiftOnceADay goes along with the gift itself. The class comment then names the click cap and the native show cap. I still need to check that isTodayGiftShownToday and markTodayGiftShown have no other callers.